The fit-screen icon in this renderer is drawn from a hand-written vector path and kept in a shared static cache field. Other screens are moving their outlined icons over to the stock Material icons library, and this one should do the same: show the library's outlined FitScreen icon, at the same 18 size and content colour. The app then stops carrying, and keeping up to date, its own copy of a standard icon.

Right now this branch reads IconCache2.fitScreenIcon. If it is null, it builds an ImageVector from a PathBuilder, with all the rectangles and corners in one filled path. It stores the result back into the cache field and passes it to Material3BridgeKt.Icon with no content description, an 18 size modifier and the theme's content colour. I'll get the vector from FitScreenKt.getFitScreen(Icons.Outlined.INSTANCE) instead, which is the same approach the sibling files take for FileOpen, WarningAmber, ExpandMore and Rounded.Save. The library getter already caches lazily, so a second static cache adds nothing. I'll drop the reads and the write of IconCache2.fitScreenIcon and assign the built vector straight to the local.

The getter probably never returns null, so the hand-built fallback is most likely dead code. To keep this step small I'll leave it in place and have it simply assign to the local. I won't delete the IconCache2.fitScreenIcon field here, because the comment says branch 14 shares that cache. I still need to check branch 14 and anything else that reads the field before removing it, and the stale comment about IconCache2 should be reworded. The Icon call stays as it is. A test should confirm this composable passes the same instance that Icons.Outlined.FitScreen returns, still at 18 size with the content colour. It should also confirm that rendering this branch no longer writes to IconCache2.fitScreenIcon.